Pressing Done on the single-image edit screen does not behave well. When storage permission is missing, the screen closes straight away and reports success to the caller before the user has answered the permission prompt, so nothing is saved. When a save fails partway, the caller is still told it worked and may read a path to a file that was never written. The screen should stay open until permission is granted, save only after that, and tell the caller whether the image was actually written. The media scanner should also receive the correct location.

Right now the tv_done handler clears the sticker edit state and starts SaveTask at once. SaveTask shows a non-cancelable progress dialog, and its doInBackground calls checkStoragePermissionAndSave. If permission is granted, that path runs captureAndSave, which draws mainFrame through captureView, trims it and writes the JPEG. All of that happens on the background thread. If permission is missing, it calls requestPermissions from that thread and returns. Either way onPostExecute dismisses the dialog, sets RESULT_OK and finishes. So without permission the activity is gone before the prompt gets an answer. The grant branch in onRequestPermissionsResult then calls captureAndSave on an activity that is already finishing. The denial path through PermissionRequester is also reached from a screen that no longer exists.

The root problem is the order of steps: the permission check sits inside the task, when it should decide whether the task starts. I am moving the check to the click handler. tv_done will call checkStoragePermissionAndSave on the UI thread, and every place that currently calls captureAndSave will start a new SaveTask instead. That covers the granted branch, the pre-M branch, and the grant in the permission callback. A denial keeps asking again through PermissionRequester. The activity stays open, no dialog appears and no result is set until a grant arrives. I considered keeping the check inside the task and waiting for the answer there, but blocking a worker thread on a UI callback is worse than simply not starting the work.

Drawing a view off the main thread is also wrong, so the capture moves into onPreExecute. That step stays on the UI thread, right after the dialog is shown, and keeps the result in a field on the task. captureAndSave now takes that bitmap and does only the trimming and file writing in the background. The existing comment about clearEditState2 running before SaveTask captures mainFrame still holds, because the clear happens in the click handler before the task starts.

Next, the result has to be honest. saveBitmap will return a boolean and captureAndSave will pass it along. SaveTask becomes an AsyncTask whose result is a Boolean, so onPostExecute can set RESULT_OK on success and RESULT_CANCELED on failure. lastSavedPath is currently assigned before the stream is even opened, so a failed write leaves other screens pointing at a missing file. I will assign it only after compress and flush succeed. The stream moves into try-with-resources so it is closed even on an exception; the explicit close that is already there becomes redundant but does no harm. I should still check that the project's language level and minSdk allow try-with-resources.

While I'm in saveBitmap: the broadcast builds its Uri with Uri.fromFile(new File(_imageUri)), but _imageUri already starts with "file://". That probably produces a doubled, malformed path for the scanner. Uri.parse on the string is the correct call.

For tests, the permission case should click Done itself rather than go through the shared save helper. The background executor is paused so that nothing can run early. After a denial, a second request with code 112 must be made, the activity must not be finishing, and lastSavedPath must stay null even after the executor drains. After a grant and a drain, the file must exist, the result must be RESULT_OK, and the activity must be finishing. Extracting the permission-answer intent into a helper keeps both answers readable. The sticker test that delivers an activity result before saving probably needs an idle first, so that the main looper settles before the save is triggered.